The splash screen tests never control the location result. The first-run test only checks that lat, lon, city and address are non-empty, so it cannot tell a real fix being saved from a fallback being saved. The other two tests ignore location entirely. Under Robolectric the location service never answers, so the path the splash takes after location is decided goes untested. I want the start tests to state exactly what gets stored when the device reports a fix, and what gets stored when it reports a failure. Routing to the welcome pages, login or the main screen should still be checked in each case.

Today each start test builds SplashActivity and goes straight to checking the next screen. The first-run test only asserts that the four location keys are non-empty. That was probably satisfied by fallback values, not by anything the location SDK reported, since nothing in the test feeds it a location. So the tests cover routing but not the value that matters: does a fix from the device end up in SPUtil in the format the rest of the app reads?

I will act as the device from the shared base class. After start(), the test reaches SplashActivity's private myLocationListener by reflection and calls onLocationChanged with a prepared AMapLocation. I choose this over faking the SDK's client because the listener is the single point where the splash reacts. There are two helpers. locate(splash, location) delivers a result, and noFix() builds an AMapLocation with an error code of 12. The base setup also needs to grant the location, camera and storage permissions, so the splash gets as far as asking for a fix. AppStart's walk through the screens has to deliver noFix() too, or it probably stalls at the splash.

The tests should fix exact values. For a Shanghai fix, lat and lon are stored as "31.23" and "121.47", city as "上海", and address as city, district and street joined: "上海黄浦区南京东路". For the failure case, which the no-token test now covers, the stored values are "30.4723034406", "114.4209467750", and "武汉" for both city and address. The token case also receives noFix() before expecting PerMainActivity. With every test feeding a result before calling next, navigation is checked after location is settled. The client_id assertion and the welcome-page checks stay as they are.